The metronome's live-data observer, like other view and listener classes in the app, does its null checks through an unclear helper, Wa.i_2, with one-letter methods f and c. A reader can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsics, so their purpose is plain from the names. Behaviour must stay exactly the same for the volume, shock and sound-path branches.

Right now MetronomeLiveObserver's onChanged switches on its type. Case 0 logs and applies a Float volume to the engine. Case 1 stores a Boolean on the activity's isShockEnabled. The default case loads three wav samples from the sound folder. Each branch guards this$0 with i_2.f(this$0, "this$0"), and the volume and shock values are guarded with i_2.c(value). Going by the parameter-name argument and how they are used, f is a parameter null check and c is a plain not-null assertion. Other classes use l("name") just before throw null, which matches an uninitialized lateinit access. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one-for-one. I won't write inline `if (x == null) throw` checks, because that would change exception types and messages. The same replacement has to happen in RoundedRelativeLayout, LineArcView, ActionClickListener, EditPostResultLambda and other users. The lambda class also moves to Lambda, Function1 and Unit.INSTANCE. The Wa.i_2 class probably can't be dropped until every caller is converted, so that still needs a project-wide search. A test should check three things: a null volume or shock value still throws before it reaches the engine or the field, a non-null value is applied unchanged, and the sound paths still end in /1.wav, /2.wav and /3.wav.